The ad loaders each talk to the shared ad info object in their own vocabulary: different names for recording a step, for the id accessors and for the "let the loader show it later" switch. The native template loader should use the same single vocabulary as the other loaders, without any change in behaviour.

In the load callback, the native template loader stores the model. If the model is non-null, it records step "22" through recordEvent and asks adLoader.isRequestValid whether the request still holds. It builds that call from getSlotId, sessionId, getChannel and getAdId. When the request is valid, it either shows immediately or, if deferShow is set, hands itself to adLoader.addTemplateAd. The other loaders are moving to recordStep, getChannelId, getAppId, getAdsId and one loaderShow flag. Flags such as isTimedShow and loaderShowReward are folded into that flag. This loader has to follow, because the old names probably stop existing on the shared object.

I am renaming rather than adding aliases, so that only one vocabulary remains. The order of arguments to isRequestValid stays the same: channel id, session, app id, ads id. That matches the reward provider and the incentive loader. The null-model path stays untouched, with no error, no show and no bid. Immediate display still happens before any bid, so the shown ad still carries price -1. A test should check that isRequestValid receives the same identifiers as before, that step "22" is recorded before the check, and that loaderShow routes the ad to addTemplateAd instead of calling show().